The video album screen opens a picked folder through a photo-specific callback. The audio and document album screens go through their own shared callback. After the ad that follows a folder pick, the video screen should show its own video folder list, and it should behave like the other album screens. One mechanism should serve all four, so behaviour doesn't drift between them.

Right now AlbumVideoActivity.onFolderSelected passes an OpenFolderCallback from the photo package to AdLoader.loadAd. It carries only the activity and the folder name, so the video screen's folder pick depends on a photo-package class. Meanwhile FolderOpenCallback in app.recovery.ui2 serves audio and document. It picks its fragment from an int kind, 17 for audio and anything else for the document fragment. Moving video onto that kind scheme would mean another magic number and another branch in onComplete. Instead, FolderOpenCallback will take the Fragment to show directly. It still sets the "extra folder name" argument and replaces flContainer with a back-stack entry.

For this file, I swap the import and pass new VideoFolderFragment() along with the folder name. I'll keep loadAd as the call here, even though the photo and document screens use show. The photo, audio and document activities switch to passing their fragment too. OpenFolderCallback probably has no callers left and needs a look. A test should check that after the ad completes, a VideoFolderFragment holding the folder name replaces the container and that back returns to the album list.